The main activity's generated binding calls click, text-style and background helpers from an `unnamed` package, alongside its `BindingCommand` type. That package is unclear and does not line up with the rest of the app. I want the close button and title to be bound through the shared basiclib binding adapters and command type instead. Every screen should use one consistent set of adapters and should compile against the library the app actually ships.

Right now `executeBindings` does two things. Under the view-model dirty bits it wires `ivClose` to `viewModel.dismissTask` through `ViewAdapter.bindCommand`. Under the 0x2 bit, which has no variable dependency, it applies `TextBindingAdapter.setTextStyle(tvTitle, 1)` and then `ViewAdapter.applyStyle` with `color_000_50` resolved via `getColorFromResource`, followed by 6 and a run of zero/false arguments. All of these, and `BindingCommand`, come from the `unnamed` package. The select-topic, choose-publish-type and horizontal topic item bindings have the same dependency, so I am moving them together.

The plan is to import basiclib's `BindingCommand` and route the calls to its adapters. The click goes to `onClickCommand`, the bold title to `setFontWeight`, and the coloured background to `setViewBackground`. basiclib has two classes both named `ViewAdapter`, under `viewadapter.view` and `viewadapter.textview`. Importing both would clash, so I call them fully qualified. I keep every argument value and the dirty-flag gating exactly as they are. I still need to check that the basiclib signatures accept these argument types in this order, the `0.0` double especially. A test should pin down three things: tapping `ivClose` runs `dismissTask`, the title renders bold, and the title gets the `color_000_50` background after a full rebind.